Composable lambda bodies call the composer's `shouldExecute` check with their arguments in the wrong order: the low flag bit first, then the "something changed" comparison. This has to match what the composer expects, or the skip-or-run decision for these bodies is wrong or fails to build. Every such call site should follow one consistent order so recomposition skipping behaves as intended.

In this lambda class, each branch builds `changed` from the second argument and calls `composer.shouldExecute(1 and changed, (changed and 3) != 2)`. The body runs on true; otherwise the existing else paths take over. The composer's method probably declares the boolean "parameters changed" value first and the integer flags second, so these calls do not line up with it. I will swap the arguments at each call, leaving the masks and constants alone. Changing the method instead, or adding an overload that takes the old order, would leave two orders in the codebase and hide the next mix-up. The same swap is needed in the other route and settings lambdas, in both Kotlin and Java. That includes the negated call in `SettingsPreferenceComponentsLambda14`, whose skipToGroupEnd branch must still run when the check fails. Where Kotlin writes `i and 0x13 != 0x12` without parentheses, infix `and` binds tighter than `!=`, so moving the expression as it is keeps its meaning.

The comment examples should still hold: changed = 2 gives flag bit 0 and false, so the group skips when the composer allows it. A test should pin that 2 skips while 0 and 3 run, and that a masked check like 0x81 against 128 behaves the same way.